A skin installed from the gallery is saved under a freshly generated local id. Because of this, the gallery can't link the installed copy to its gallery entry. The page offers the wrong action, and applying the skin again doesn't reliably make it the player's skin. Installed skins should keep their gallery id.

Right now importZip validates the ZIP, fails with the joined error messages if it is invalid, then always calls generateSkinId(). That id is time in milliseconds plus a random number up to 999999. It is used for writing the bytes and for finding the storage path. SkinInstallCoroutine passes only the archive bytes, so the stored id has nothing to do with the gallery skin's id. A later lookup such as isSkinInstalled by the gallery id, or re-applying that skin, probably can't find it.

I'm adding an optional id parameter that defaults to null and falling back to generateSkinId() when it's absent. Manual imports keep working unchanged, and the gallery install passes skin.id.toString(). I'll keep this in the repository rather than renaming files afterward in the coroutine, so storage and path use one id from the start. It still needs a look what happens when an id that already exists is written again. The test should install Sunset, switch to another skin, then check that isSkinInstalled is true for the gallery id and that Apply restores Sunset as the active skin and as player2SkinId.